In the dual by-heart multi-table practice screen, the Ukrainian language setup fills every string from the Ukrainian resources except the toast message shown while counting, which comes from a generic string. Ukrainian users should see that toast in Ukrainian too.

Inside the Ukrainian setup method, nearly every value for DualByHeartMultiTable is read from a dualuk_-prefixed resource: the submit button text, the timer menu label, StrTimeStartSNow and okbtn. The one exception is toastmsg. It is read from R.string.msg_for_counting_msg, which is probably the generic or default-language version. As a result, the counting toast probably shows up in a different language from the rest of the screen. The fix is to point toastmsg at the matching dualuk_msg_for_counting_msg resource, which keeps it consistent with its neighbours.

I still need to confirm that dualuk_msg_for_counting_msg exists in the string resources. If it does not, the build fails, and I have no other source files to touch. It is also worth checking whether other language setup classes repeat the same mistake. A test or manual check should switch to Ukrainian, trigger the counting toast, and confirm that toastmsg matches the Ukrainian resource text.